In CommitteeActivityAddPresenter, the second parameter of uploadFiles is called fileTypeList, and its Javadoc describes it as a type string. The value goes into the repository's uploadFiles slot ahead of the path list, and that slot is an owner id. Callers are misled about what to pass. The name and comment should say what the value really is.

Right now uploadFiles(List<String> filePathList, String fileTypeList) starts the dialog loading and calls mConfigRepository.uploadFiles(mLt, fileTypeList, filePathList, callback). The doc comment calls that second argument a type string. In CostDetailPresenter the same value is called openType. The repository passes it on after mLt and before the path list. I am reading that slot as an owner id, so "fileTypeList" is wrong on two counts: it is not a type, and it is not a list. I'll rename it to ownerId and update the Javadoc to match. The signature and parameter order stay the same, so callers still compile and behave the same.

Renaming is better than reordering the parameters to match the repository. A reorder would break compilation at every call site that passes the path list first, since a List<String> and a String are not interchangeable. The dialog and callback handling are untouched. I should check the callers in the activity to see whether they are actually passing an owner id, because a caller that passes a file type would be a real bug. There is no behaviour change to test, but a test could pin down that the owner id reaches the repository's second argument.